The MGM gift-box API interface, and the event and home API interfaces, declare every endpoint as returning a type `t` imported from the `io.reactivex` package. That name is unclear and is not a real RxJava type, so these services cannot be used as written. Nothing that depends on them can be exercised: sending a gift, listing received gifts, accepting, tracing, or fetching card styles. Each endpoint should return a proper one-shot reactive type that Retrofit can adapt and callers can block on or subscribe to, so the gift flows can be tested end to end.

Right now every method in MgmApiService returns `t<Response<WebApiCmdResponse<...>>>`, with `t` imported from `io.reactivex`. The name is unclear, and I don't expect the RxJava 2 package to have a usable public type by that name. So either the interface doesn't compile, or Retrofit's call adapter has nothing it can recognise for the return type. EventApi and HomeApi declare their methods the same way, so the problem is shared across the networking layer, not limited to the gift box.

Each endpoint is a single HTTP request that produces exactly one response or one failure. The RxJava type that matches that contract is `Single`. `Observable` or `Flowable` would suggest a stream that never comes. `Completable` would throw away the body, and the gift list, card detail and send-gift link all need it. `Maybe` would add an empty case that a Retrofit call cannot produce. The new gift test reads `mgmService.getSendGiftList("true", "0").blockingGet()` and `getGiftList(DefaultParams.create()).blockingGet()`, and `blockingGet` is exactly what `Single` offers. So I'm declaring every endpoint as `Single<Response<WebApiCmdResponse<...>>>` and importing `io.reactivex.Single`.

I'm keeping the `Response<...>` wrapper. It means a non-2xx status still arrives as a successful emission whose body may be null. Only transport or conversion failures go to `onError`. Callers that check `isSuccessful()` or `body()` keep working as they do now.

The annotations, paths, field names and parameter types stay exactly as they are. That includes string-typed `getAll` and `page` on `getSendGiftList`, the `@Path("token")` plus `@Field("count")` on `getRecommendCoffeeDeals`, and the two `GetGift` variants. One of those sends a `DefaultParams` body. The other, `getGiftByCode`, is form-encoded with only `asCode`. Several endpoints use the raw `WebApiCmdResponse`, such as `replyCard`, `updateGift`, `getGift` and `getGiftByCode`. That works just as well under `Single` as before, but callers will still see raw-type warnings.

Beyond this interface, EventApi and HomeApi need the same import and return-type change, and probably other service interfaces in the project do too. I still need to check where the Retrofit instance is built: `ServiceRegistry` is the likely place, and it must register an RxJava 2 call adapter factory, or none of these `Single` returns will resolve at runtime. I also need to look at each call site, including the activities, presenters and `MemUrlGetGiftIntentService`. Code that subscribes with observers or operators written for the old type will have to use `SingleObserver`, or the `Single` versions of `map`, `flatMap` and `subscribeOn`. Any code that chains these calls with other reactive types may need `toObservable()` or a similar conversion.

The test should run against the stub server under Robolectric. It should pin down that `getSendGiftList` returns a non-empty sendable list whose first entry carries an order id. It should check that sending through the card preview's send button posts `SendGift` with the sender name, message, card style and recipient. It should confirm the receiver's `getGiftList` then contains the gift, and that accepting or returning it goes through `updateGift`. Finally it should check that a gift link redeemed after login reaches `getGiftByCode`. Each of these should call `blockingGet()` on the `Single` directly, so a wrong adapter or return type fails loudly and does not hang.